When a word card on the video editor is turned by its scale-rotate handle and the handle is then merely tapped, the card should keep its angle. Today the tests cover scaling by the handle but not this case, so a regression where a bare tap re-rotates the card would go unnoticed. A test should guard against it.

The word card test already drags the sticker_scale_rotate_handle outward and checks that the content widens by half. It relies on the driver's drag, which starts at a view's centre and always sends two moves before lifting. That can't express a tap, and it can't aim at a chosen window point. So I'm splitting out a touch(x, y, toX, toY) that drag calls. It sends no moves when start and end coincide, which gives a real down-up tap.

In the test I take the global visible rects of the content and the handle. I compute the point a quarter turn from the handle around the content's centre and drag there. I record sticker.getRotation(), then tap at that same spot. The rotation should stay within half a degree of the recorded value, and the failure message says a tap turned the card again. Last, I drag back to the original point so the later card-list checks probably start from an unrotated sticker.